The unlink tests for the K2, T3 and T4 settings screens can pass without covering the real race. The screen loads device details asynchronously, and a late save of those details could re-create the record after it has been unlinked. The tests should force that save to finish before unlinking, then confirm the device stays gone.

Right now unlinkRemovesDeviceAndGoesHome stubs k2/device_detail with the same K2 payload the record already holds. It opens K2SettingActivity and clicks delete straight away. So there is no way to tell whether the detail response has been stored yet, or whether it is stored after the unlink and brings the device back. Because the payload matches the existing record, storing it changes nothing I can watch for. My fix is to have the detail response rename the device from "Hall" to "Den". Then, before clicking k2_delete, I use LocalApi.await to wait until BleDeviceUtils.getK2RecordByDeviceId(ID) reports the name "Den".

That makes the ordering explicit: details are stored first, then the unlink, and the rest of the test still checks that the device is removed. The rename only acts as a signal that the save has finished. It is not meant to test renaming. A fixed sleep would be flaky, so polling is better. I am applying the same pattern to T3 with "Box", to T4 with T4Utils, and to K2.